This playlist manager service still uses the old names for the playlist loading and expansion helpers on Playlist: the storage and builder classes, their state enum, the load and add-tracks calls, and fields such as title, source, owner and savedTimeMillis. The sibling playlist managers already use one shared vocabulary, and this one should match it so it builds against the same Playlist API. Loading, freshness checks, expansion from resource arrays, saving and cancellation should all behave as before. Left alone, this service is the one that no longer fits the shared Playlist API.

Right now this service holds a volatile Playlist.Storage as its loader and a volatile Playlist.Builder as its expander. loadPlaylist builds a Storage, calls load(this, filename), and if the load was neither cancelled nor failed it works out the age as the start time minus loader.savedTimeMillis. The expansion branch builds a Builder from protoPlaylist.id and protoPlaylist.title, copies source, owner, description and metadata across, and calls addTracks(...).build(). Cancellation in onDestroy and in the CANCEL action sets loader.state to Playlist.Storage.State.CANCELLED. In onDestroy it does this only when the loader isActive() or isPending(), and it cancels the expander under the same two checks.

The other playlist managers that change alongside this one all use a single vocabulary. They have Playlist.PlaylistLoader with a LoaderState enum and isPending()/isRunning(), and Playlist.PlaylistExpander built from an id and a name, with expand(...).build(). One of them also opens the loader with open(this, filename). So this file is out of step with the Playlist API the rest of the code is moving to, and it probably will not compile once the old names are gone. The fix is to rename what this file uses so it matches. I don't want compatibility aliases on Playlist, because the point is one set of names everywhere.

Most of the renames are direct swaps. Storage becomes PlaylistLoader, Builder becomes PlaylistExpander, State.CANCELLED becomes LoaderState.CANCELLED, load becomes open, addTracks becomes expand, title becomes name, and savedTimeMillis becomes timestamp. The age calculation stays startMillisecs minus that saved time. A save time in the future still gives a negative age, which the existing comment says counts as stale. The cancel checks need care. The old pair was isActive() or isPending(), and the new pair is isPending() or isRunning(). I need to confirm that the two together still cover "not yet finished", so that an in-progress load or expansion is still cancelled on destroy.

Two field copies are not simple renames. The old code set expander.source from protoPlaylist.source and expander.owner from protoPlaylist.owner. On the new expander these become expandMode, taken from protoPlaylist.expandMode, and playlistId, taken from protoPlaylist.id. The playlistId copy repeats the id already passed to the constructor. I should check in Playlist that the expander really exposes these fields, and that the prototype carries expandMode, before relying on them. description and metadata keep their names.

The guard that skips loader cancellation while status is SAVING stays as it is. A running save should still be able to finish its file write when the service is destroyed. The expander is still cancelled regardless of status. The save path only changes which loader type it creates before calling save(this, filename). Further files outside this set also change. Any other user of the old Storage or Builder names probably needs the same treatment, so I'll search the project for leftover references.

A test should build the service against the current Playlist API. It should check that a saved file just within the max age reports FRESH, and one past it or with a future timestamp reports STALE. Expanding a prototype playlist from the four resource arrays should produce a playlist with the prototype's id, name, description and metadata. Sending the CANCEL action during a load should leave the loader in LoaderState.CANCELLED. Destroying the service mid-load should cancel it, but destroying it mid-save should not.